Several list screens, including the NBA team list, register pull-to-refresh and load-more handlers and pause or resume image loading with calls whose names are single letters (`b`, `c`, `e`). Nobody can tell what these calls do without digging into the libraries. They probably also don't match the refresh and Glide APIs the project builds against. They should use the libraries' readable method names, with no change in behaviour.

Right now this fragment passes both its OnRefreshListener and its OnLoadmoreListener to `getXRefreshView().b(...)`. The compiler picks the right target only by parameter type. Scroll handling calls `Glide.c(getContext()).e()` when the RecyclerView goes idle and `.c()` when it is dragging or settling. From those scroll states the intent is clear: pause image requests while the list moves and resume them when it stops. So `c` on Glide is the `with` entry point, `e` is `resumeRequests`, and the second `c` is `pauseRequests`. The two `b` calls are `setOnRefreshListener` and `setOnLoadmoreListener`. I'll rename each call to its real API method and leave the listener bodies as they are. The refresh handler keeps its existing logic and still ends with `stopRefresh`. The load-more handler keeps calling `nbaDatasAdapter.addAll(dataList)`.

I could wrap the pause/resume logic in a shared helper, but the fix here is naming, not structure. TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment and other fragments use the same pattern, so each gets the same direct rename. Some of those fragments use AbsListView scroll constants rather than RecyclerView ones, and their mapping is the same. I also need to check the rest of the project for leftover single-letter calls on these libraries. To test, the project should build. Pulling down should refresh the list, reaching the bottom should load more, and images should stop loading during a fling and resume when scrolling stops.